The barcode scanner looks up a product as soon as a single camera frame reads a product code. One misread frame can trigger a wrong lookup, and a code held in view starts a new lookup on every frame. Scanning should look a code up only once it has been read consistently across several frames, then hold off further lookups. It should start scanning again if that lookup fails or the camera restarts. Optional scan feedback should still apply.

Right now `onBarcodes` in `BarcodeAnalyzer` returns early if the fragment is not added. Otherwise it walks every barcode in the frame, skips anything whose `valueType` is not `Barcode.TYPE_PRODUCT` or whose `rawValue` is null, and calls `barcodeViewModel.onBarcodeRead` for each remaining code. Nothing counts reads, nothing remembers what was already looked up, and nothing stops scanning while a lookup is in flight, which explains the misreads and the repeated requests. Rather than building counting state into the analyzer, I hand each frame's codes, wrapped as scan results, to the existing frame-handler mechanism (`BarcodeResultHandler` kind 2 on the fragment). That keeps the analyzer a thin camera adapter and puts the per-code state on the fragment. The product-type filter then probably lives in the handler, since the scan result exposes the value type.

This needs matching changes elsewhere. `resultCache` becomes a map of per-code counters with a count and a miss tally. `requestCodeLimit` and `searchByCountry` have to be readable from outside the fragment. A pause flag is needed: it is cleared when the camera starts, and it is also cleared in the lookup observer when the response is a failed `Response`, which the observer must now unwrap. The `isAdded` guard stays. Tests should check these cases: a code read in one frame does not trigger a lookup; a code read repeatedly triggers exactly one lookup; non-product codes never count; several codes in one frame are counted separately; and a failed lookup resumes scanning.